The relationship filter in the JPA entity diagram editor builds its bitmask from hard-coded byte literals for one-to-one, one-to-many, many-to-one and many-to-many. These values only match the relationship cardinalities by coincidence. If the cardinality values ever change, the show/hide toggles could quietly filter the wrong relationships. The filter should use the same named cardinality values that relationships are tagged with.

Right now updateRelationFilter ORs 0x01, 0x02, 0x04 and 0x08 into a byte according to showO2O, showO2M, showM2O and showM2M. The model side is being switched so that setCardinality receives JpaEntityReference.ONE_TO_ONE, ONE_TO_MANY, MANY_TO_ONE and MANY_TO_MANY in place of literal 1, 2, 4, 8. Once that happens, the editor's literals become the only spot where that mapping is written out by hand. I'll use the same JpaEntityReference constants here, which means adding the import, so that the filter and the cardinality tag come from a single source.

One thing to check: since filter is a byte, the compound |= has to compile with these constants. That should be fine because compound assignment narrows implicitly, but I still need to confirm the constants' types and that each one is a distinct single bit. The filter logic probably tests bits with a bitwise AND against the cardinality, so overlapping values would break it. The rest of the method is left unchanged, including the note about the viewer needing contents. A test should switch each toggle and check that only relationships of the matching kind are hidden or shown, and that the bitmask with all four toggles on equals the OR of the four constants.